Receiving a chat text should post a notification that opens the conversation, but the IM setup order in MainActivity no longer matches what the notification test does. I want the app to initialise incoming-message handling after the user's IM connection is made, with the test exercising that same real startup order.

The test receivedTextPostsANotificationThatOpensTheChat now calls ImInitializer.init on the application before any BmobIM.connect. It then connects as Al, sends from the chat screen, reconnects as Bea, idles the main looper and checks NotificationManager. Its comment says this is "as MainActivity does". Since MainActivity is being changed to initialise after connecting, probably because the message handling registered by init needs an existing connection or current user, the test would be exercising an order the app no longer uses. It might pass for the wrong reason or hide a regression.

I am moving the init call in the test to just after Bea's connect and before the looper idles, and updating the comment to say "after connect". That way the handler is in place for the message Bea's side hears, which mirrors the new MainActivity order. The test still has to show that a notification is posted for the received text and that it opens the chat. Other tests or code that call init before connect probably need a look too.